Building request parameters for signing is cluttered. Values are read into throwaway local variables only to be stored right away, and the user-token read carries a redundant `as String` cast. Tidy this without changing which parameters are sent or signed.

Right now the signer puts `signature_nonce`, `auth_token` and `signature` into the map through short-lived locals (`nonce`, `token`, `signature`) that are used nowhere else. It also casts `getUserCache().getString("user_token", "")` to String. The same cast shows up where `CallLiveData` reads `user_id` before logging out. That cast should only be needed if `getString` with a default could return something nullable. So I need to confirm that this overload returns a non-null String. If it does not, dropping the cast could put a null `auth_token` into the map instead of failing fast. I'll drop the cast in both places together so they stay consistent.

Order matters more than style here. `SignUtil.getSign(this)` signs whatever entries are already in the map. So the nonce and token must still be written before it runs, and `android_dfid` must still come after it. Inlining each value where it is assigned keeps every write in the same position, which is why I'm not regrouping or reordering anything. A test should check two things. First, with no stored token, `auth_token` is an empty string. Second, the signature covers the same keys as before and still excludes `android_dfid`.